The files section of the placement screen is built as a class that pretends to be a composable function type, with an `invoke` override that takes a `ColumnScope` parameter it never uses. Compose does not handle composable function types as supertypes the way this assumes, so the section is fragile to build and awkward to call. It should be an ordinary composable that callers place inside their own column, like the rest of the screen. What it shows must stay exactly the same: the loading spinner, the empty note, the file rows, the divider and the upload action.

Right now `FilesContent` is an internal class that stores eight constructor values and implements `@Composable ColumnScope.() -> Unit` by overriding `invoke(columnScope: ColumnScope)`. The body shows a small `CircularProgressIndicator` while `filesLoaded` is false. Once loaded with an empty list it shows "Ni datotek." in the muted color. It always renders a `FileRow` for each file, each with a click lambda remembered on `onOpenFile` and the file. When `editable`, it adds an upload `ActionRow` that is disabled while `service.isSaving`, with a `HorizontalDivider` above it unless the loaded list is empty. The `columnScope` parameter is never used.

The problem is the form, not the output. Subclassing a composable function type with a `@Composable` override is not something the Compose compiler is built for. At best it is unclear how recomposition and remembered state behave through that `invoke`. At worst it does not compile cleanly. The same cleanup is happening elsewhere in the home screens, where `UserDetailSheetContent` is moving away from a class that wraps a `ColumnScope.Content()` extension. So this section should follow the same pattern.

I could keep a class and give it a named `@Composable fun ColumnScope.Content()` member, as the old user sheet did. But that still means callers construct an object on every recomposition just to call one function. A top-level `@Composable internal fun ColumnScope.FilesContent(...)` that takes the same eight parameters is simpler. It works as an ordinary skippable composable, and the `ColumnScope` receiver still limits where it can be called. I am keeping the name so callers read the same. I am moving the body over unchanged, including the comments that explain the spinner-versus-note rule and the divider rule.

Call sites will need to change. Anything that built `FilesContent(...)` and passed it as a column's content lambda, or invoked it, now has to call `FilesContent(...)` from inside a `Column { }` block. I still need to find each of those callers and check them. Nothing about the parameters changes, so the arguments themselves can stay as they are. The remembered `openFile` lambda now lives directly in a composable body. Its keys are still `onOpenFile` and the file, so each row keeps a stable callback until one of them changes.

A test should pin down the behaviour that must not move. Unloaded with an empty list, it shows the spinner and not the note. Loaded with an empty list, it shows the note, and when editable there is no divider before the upload row. Unloaded but with files, it shows both the spinner and the rows. When there are files and the section is editable, the divider sits above the upload row. The upload action is disabled while `service.isSaving` is true. When `editable` is false, neither the upload row nor the divider appears. Clicking a row should call `onOpenFile` with that row's file.